The move-topic dialog can crash in two cases. One is when the user confirms while the folder list is still empty. The other is when a server error arrives after the dialog's activity is gone. Confirming with no folders should do nothing, and a late error should be ignored instead of crashing.

In the confirm handler, the code calls adapter.getItem(selectedFolderPosition) and relies on the default position 0 to pick the first listed folder. If the folder list has not loaded yet, or loading failed, the adapter is empty and that lookup probably throws. I'll return early when adapter.getCount() is zero, so no result intent is built. Clamping the index or disabling the button are other options, but they need more wiring. An early return is the smallest change that avoids a bogus result. Whether the dialog still dismisses in that case depends on the button handling, which I should check.

In the error callback, the Runnable posted with getActivity().runOnUiThread calls getActivity() again and casts it to AbstractActivity. By the time the Runnable runs, the fragment may be detached, so that call returns null. I'll guard on null before showing the server error dialog. The outer getActivity() call, made when posting the Runnable, can still be null too and is worth a look. Tests should confirm with an empty adapter and deliver an error after detach.